Every Robolectric test that launches the app copies the same setup by hand: it resets the shared process state when it is constructed and again after each test. The copies can drift or be forgotten in new tests. Each of these tests should get this fresh-process behaviour from one shared place.

Right now BasePresenterTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the others, calls FreshProcess.reset() in its own init block. It also has its own @After method, leaveNoProcessState, that resets again. The code is identical in every class. A new test that leaves it out would probably inherit leftover state from an earlier test.

I'll move the init reset and the @After method into an abstract FreshProcessTest next to FreshProcess. Each test will extend it instead. I prefer a base class to a JUnit rule because the tests already run the reset at construction. Some of them, like DeepLinkRouterTest, build their activity in property initializers, so the reset has to run before those initializers. A superclass init block runs first, and a rule would only fire after construction. JUnit 4 also runs an inherited @After method.

BasePresenterTest then drops its FreshProcess and org.junit.After imports and imports FreshProcessTest. Its test body stays as it is.

I'll also give the base class a protected data accessor for the DataComponent. Tests that currently cast App.getComponent() inline, like RemoteConfigTest, can use it later.

The existing tests should still pass and still stay independent of each other when run in any order.